The response and error callbacks in LiveChatViewModel, and their counterparts in the FAQs, free Wi-Fi and recharge view models, are cluttered with one-use local variables. One holds the state LiveData, another holds Resource.Companion, and another holds the subscription's Disposable. This makes short handlers harder to read and to compare across view models. I want these handlers written directly against the view model's getters and Resource.Companion, so the pattern reads the same everywhere. Behaviour must stay exactly as it is: the same states, in the same order, for every response code and error.

Today the success consumer in LiveChatViewModel stores getStateLiveData() in a raw MutableLiveData local and Resource.Companion in a companion local. It posts hideLoader(PAGE_LOADING) through the first local. It then goes back to getStateLiveData() for the session-expired branch while still using the companion local. The error consumer repeats the same two locals before calling error(error) after Intrinsics.checkNotNull. At the end, the subscription result goes into a Disposable local that is used once and then passed to compositeDisposable.add. None of these locals carries any meaning. The handlers even mix the local and the direct getter, which makes them read as if two different holders were involved.

I will inline all of them. The calls become LiveChatViewModel.this.getStateLiveData().setValue(Resource.Companion.…), and the subscribe result goes straight into compositeDisposable.add. I prefer this to the other pattern the code already uses, which keeps one local and routes every call through it. Inlining removes the raw-typed MutableLiveData reference and lines the handlers up with the lambda style FAQsViewModel already uses for doOnSubscribe and doOnTerminate. Because getStateLiveData() is a getter, probably returning the same field each time, calling it twice instead of caching it should not change what receives the values. That is worth a quick check.

The branching on "0000401"/"0000402", "0", and everything else, including null, stays untouched. So does the hideLoader call inside the consumer that runs alongside doOnTerminate's. I will make the same edit in FAQsViewModel, FreeWifiViewModel and RechargeViewModel, where RechargeViewModel also has a viewModel alias for RechargeViewModel.this. Afterwards the MutableLiveData and Disposable imports may become unused in some files and need a look. A test should pin the exact sequence of states posted for each response code and for a thrown error, so the refactor is shown to change nothing.